Callers that keep a composable's latest value in state go through a catch-all helper class under inconsistent, misleading names, such as animateColor, createState, rememberCurrent and single-letter ones. Readers cannot tell what each call does. Every such call should use the standard Compose snapshot-state API so its intent is plain.

In this lambda, the leading and trailing content colors are picked from timing (position or fadeIn, duration or fadeOut, depending on isSelected). Each is wrapped in a Color2 and passed through CoroutineLauncher4.animateColor with the composer, and the result is used as a ValueProvider7. The other call sites map aliases like createState, rememberCurrent, rememberStateOf and rememberMutableState onto SnapshotStateKt.rememberUpdatedState. That suggests animateColor here is probably the same remember-latest-value helper under a misleading name. I still need to confirm that before swapping it, because the nearby comments say the colors are "animated".

If it really only remembers the value, I call SnapshotStateKt.rememberUpdatedState directly, as elsewhere, rather than adding yet another wrapper. The comments about animation then need rewording. A test should check that toggling isSelected provides the expected timing color on recomposition.